In the downloads screen, the code that builds each orthophoto record's summary text stores the huerta name and the municipio name in a local variable called `reciboText`. These values are place names, not receipts, so anyone reading the code is misled. Rename the variable so it says what it holds. The resulting text and the screen's behaviour must not change.

Both branches that build the summary start a fresh StringBuilder, append `summary`, and then append a value from the database helper. In the huerta branch the value comes from `getNombreHuerta(orthophotoRecord.getIdHuerta())`; in the municipio branch it comes from `getNombreMunicipio(orthophotoRecord.getIdMunicipio())`. Either way it is a name. Yet both store it in `reciboText`, which points to a receipt ("recibo"). The project also has real receipt concepts, such as `hasRecibos`, so the wrong name can send a reader off to look for receipt data that is never there. I'll rename it to `nombre` in both branches. That matches the getters it comes from and the naming used elsewhere, such as `MunicipioRecord.getNombre`. I won't pick an English name like `name`, because the surrounding code already uses Spanish domain terms.

This is a rename only. The unclear `Integer.parseInt("0") != 0` checks stay as they are. So does the null assignment on that path, and so do the `appendPhase` and `labelPhase` values and the `randomNumber` separator logic. The variable is declared inside each block, so the two renames cannot collide with each other. A check should confirm that the summary text for a huerta record and for a municipio record is the same before and after the rename.